In the reviews time-range filter sheet, the custom date picker only lets users choose dates from the last 90 days unless "all time" has been switched on. The reviews filter sheet always offers the full history, so this sheet should behave the same way. Users should always be able to pick any date from the all-time lower bound up to now.

Right now, when the picker event arrives, the fragment builds its allowed DateRange by branching on `it.isAllTimeOn`. If all time is on, the window starts at `TimeRangeFilter.AllTime().dateRange.lowerBound`. If it is off, the window starts 90 days before now in UTC. Both branches end at `DateTime.now(DateTimeZone.UTC)`. Since ReviewsFilterBottomSheetFragment always offers all time, the 90-day branch here just narrows the picker for no good reason. I will drop the branch and always build the range from the all-time lower bound to now. I am not adding another flag or default, because the comparison with the other sheet shows there is nothing left to decide.

After this, `isAllTimeOn` is probably no longer read in this code path. I still need to check whether the state object and whatever produces it still need that field, and clean it up if not. The tag check that avoids showing a second picker stays as it is. A test should confirm that the picker's lower bound equals the all-time lower bound whatever the old flag was set to, and that the upper bound is the current UTC time.